The video call screen no longer lines up with the shared video view model and the video manager that the other video screens are moving to. It still reads and writes the shared image and the two video slots under the old names, and it reads the back-camera default the old way. Its user join, leave, video and audio callbacks also expect lists that may hold null users, which no longer match the base fragment. The call screen should build against the updated API and keep its current behaviour: slot placement, swapping and camera choice.

The call fragment drives two slots, a full view and a small view, from view model state. initLiveData observes the shared picture, the recording status and the two slot states. The join, leave and video-status callbacks rebuild VideoInfo values and push them back through the view model's setters. refreshUsers swaps the slots. The 2007 error branch resets the full slot to mySelf. The camera default comes from CCVideoMgrImpl through findZoomCCService(entryId). If that lookup yields nothing, or the service is not a CCVideoMgrImpl, it falls back to false.

The sibling fragments are switching to a reworked shared API. CCVideoFragment now calls setSharePhoto, setMyAudioOn and getSessionInfo(). The preview fragment calls getUseBackwardFacingCameraByDefault(). This fragment has to follow the same naming, or it stops compiling. In this fragment that means observing imageUri instead of currentSharingPic, and smallVideoInfo and fullVideoInfo instead of the two *VideoState properties. It also means writing through updateSmallVideoInfo and updateFullVideoInfo, and calling the camera default as a getter function. The base fragment's callbacks probably now hand over List<ZoomVideoSDKUser>? with non-null elements. So onUserJoin, onUserVideoStatusChanged, onUserAudioStatusChanged and onUserLeave must take that signature, or the overrides won't match.

I'm keeping this to a mechanical rename with no logic change. I could wrap the slot handling in new helpers, or fold the video and share flag reads into VideoInfo. That would mix a behaviour change into what should be a pure API migration, and make any regression harder to pin on one cause. The conditions stay exactly as they are: the early return on other-user sharing, the null checks, and the firstOrNull fallbacks. The comments describing the slot rules stay accurate, so they remain.

I need to check the edge cases the element type touches. In onUserLeave, userList?.contains(...) is given a nullable user taken from the slot value. With non-null elements, that call still resolves, but a slot whose videoUser is null can no longer match anything in the list. Before, a list holding a null entry could have matched. I think that is the intended reading anyway, since an empty slot has nobody to replace. isUserInList(userList) is called with the new list type. Its parameter type still needs a look to confirm it accepts List<ZoomVideoSDKUser>?. onUserJoin's early return when there are no other users, and the empty VideoInfo() used to hide the small view, are unaffected. The 2008 branch only clears views and needs nothing.

Other files change alongside this one. The view model and CCVideoMgrImpl have to expose the names I'm switching to. The base fragment's callback signatures have to match. The preview, main video and participants fragments are being moved to the same API. I should grep for any remaining reference to setFullVideoState, setSmallVideoState, currentSharingPic or useBackwardFacingCameraByDefault as a property, so nothing is left half-migrated.

A test should pin down that behaviour survived the rename. One case: when a remote user joins while the small slot is empty, the old full user (or mySelf) moves to small and the first other user becomes full. Another case: when the full user leaves, the first remote user replaces them, or mySelf if no remotes remain. When the small user leaves with nobody else present, the small view ends up GONE with an empty VideoInfo. refreshUsers should swap both slots only when both are set. Error 2007 should leave mySelf in the full slot. With no CCVideoMgrImpl registered for the entry, the fragment should default to the front camera.